The device harness cannot yet drive several first-run and return flows the way a phone would. Taps return before anything posted with a delay has run, and nothing ever draws, so scroll animations never move. Activities declared singleTask get a second copy instead of coming back to the front. Permission prompts stay unanswered. The backend is always started by the harness itself, so no test can start the app with it down. Tests should be able to cover these flows faithfully: the privacy page and its exit dialog, the splash, later starts, and returning from the background.

Today the Device constructor starts the backend through Server.ensureUp() and then sets up the VPN consent. A click calls performClick and then settle, which only idles the main looper and runs the system loop. The looper clock never moves, so anything the app posts with a delay after a tap does not run until a later advance. advance and until step the looper by the fixed STEP and run system(), but the view tree is never drawn. show() always builds a new activity on top of the stack, whatever launch mode the manifest gives. The system loop starts activities and services and finishes activities, but it ignores permission requests.

Starting the backend in the constructor has two problems. The Device is a field of the test, and the application is probably created before the test instance, so any request the app makes at startup could arrive before the backend is up. A test class also has no way to ask for a start with the backend down. I move that decision to a Robolectric lifecycle plugin that runs when the application state is set up. It reads Server.upAtStart and either calls ensureUp or calls the new Server.stop. The Device then no longer touches the server.

For clicks, I want a tap followed by a short pause of the kind a person takes before the next tap. click advances 300 ms instead of settling, so delayed work posted by the tap runs before the test looks. advance also gets an optional step size, with the default staying STEP. Each step in advance and until now ends with a draw. draw renders the top activity's decor view onto a canvas backed by a 1×1 bitmap, and only when the view has a size. Drawing calls computeScroll, which is what drives the scroll animations. I reuse a single canvas so each frame does not allocate a new one.

For launch modes, show() looks for an existing instance of the same class in the stack. If the package manager reports LAUNCH_SINGLE_TASK for that component, it brings that instance to front instead of building a new one. The activities above it leave the stack. The top one is paused unless it is already finishing. The target gets newIntent, restart and resume, and then the removed activities are stopped and destroyed from the top down. The match is by class only, which is enough while each class appears in the stack at most once. I believe MainActivity is singleTask, but I still need to check that in the manifest. If it is, the second launch and closing the privacy page opened from the drawer should both land back on the existing MainActivity.

For permissions, the system loop now also checks the top activity's lastRequestedPermission. That value stays set after a request, so I record each request I have answered in a set and answer each one only once. With grantPermissions on, the permissions are granted on the shadow application before onRequestPermissionsResult is called with GRANTED for each one. With it off, the result is DENIED for each and nothing is granted. Answering counts as busy, so the loop runs again afterwards.

The tests should pin these down. StartTest should cover the progress bar between 1 and 999 after 500 ms and at 1000 on the main screen, a second launch going through StartActivity to MainActivity, and closing the privacy page from the drawer returning to MainActivity. PrivacyExitTest covers the exit dialog leaving FIRST_INSTALL set. ReturnFromBackgroundTest checks that returning to the app does not put the splash over the privacy page.